The start-screen test harness misses dialogs that a screen opens itself. Its list of modals on screen only looks at the activity's fragments and the nav host's direct children. A DialogFragment shown through a screen fragment's own child fragment manager is therefore left out of screenshots and of text lookups. Tests cannot find or tap its buttons, and the dialog does not appear in the reported shown dialogs. Every dialog actually showing should be found wherever it sits in the fragment hierarchy, and tests should be able to reach the windows on screen directly.

Right now `modals` concatenates `activity.supportFragmentManager.fragments` with `navHost.childFragmentManager.fragments`, keeps the `DialogFragment`s, and filters to those whose dialog is showing. That covers the Router's dialogs on the activity and the navigation's `<dialog>` destinations such as nav_chat, which live in the nav host. When a destination fragment calls show with its own `childFragmentManager`, the dialog sits one level deeper, under the screen fragment inside the nav host, and neither list reaches it. `shownDialogs`, `screenshot` and `shownTextViews` all build on `modals`, so all three miss it.

I could add a third list for the current destination's child fragments. But a screen's dialog could itself show a dialog, or a nested fragment could, and each new case would need another special list. Walking the tree recursively from `activity.supportFragmentManager` is simpler. For each fragment I take it plus everything under its `childFragmentManager`, then keep showing `DialogFragment`s. The nav host is a fragment of the activity's manager, so its children, including the nav dialogs, are still covered without naming `navHost`. The fragment tree is finite, so the recursion ends. The `isShowing` filter still drops dialogs that were dismissed but remain attached.

Two places build the same list of window roots: the screenshot takes the modal decor views, and `shownTextViews` takes the modal decor views plus `activity.window.decorView`. I'll factor that into a public `windows()`, with the modals' windows first and the activity's last, so other test code can search every window. Text lookup then prefers a dialog's views over those behind it, which matches what the user sees. `screenshot` passes `windows().dropLast(1)` as the overlays. That relies on the activity's decor view always being the last element, which holds by construction. The doc comment on `modals` needs updating to name the third source.

A test should open a screen that shows a DialogFragment through its own child fragment manager. It should then check three things: that dialog's class name appears in `shownDialogs`, `viewWithText` finds a button inside it, and the screenshot includes its window. Router and nav_chat dialogs should still be found as before.